In the goods detail screen, the code that builds the treatment stock and purchase-limit label uses the throwaway names l1 and l2. A private helper that hides the soft keyboard is called di(). None of these names says what it holds or does, so each time someone reads the label logic or the keyboard helper they have to work it out again. I want these names to state their purpose, with no change in behaviour. The label text, when it shows, and the keyboard-hiding loop must all work exactly as they do now.

Two places in the fragment build the treatment limit text: one inside the listener that reacts when a treatment is picked, and one right after the adapter is set and notifyDataSetChanged is called. Both use the same logic. The first string holds "仅剩N件" when the current treatment's stock is from 0 to 10 inclusive. The second holds "限购N件" when getSeckillLimit() is above 0. If both are non-empty they are joined with a comma, and otherwise they are simply concatenated. The locals are named l1 and l2, which tells a reader nothing. The first is plainly the stock text and the second the limit text, so I am renaming them stockText and limitText.

The private method di() is the other vague name. From its comment and body, it loops until the window's softInputMode is no longer SOFT_INPUT_ADJUST_UNSPECIFIED, and the comment says this usually means hiding the keyboard in one pass. hideSoftInput says this directly. Because the method is private, every caller is in this file, and I need to find and update each call site together with the declaration. The compiler will flag any I miss. The same kind of cleanup is going on in other classes at the same time, such as temp and dTemp becoming listBeans and listBean, so these names fit that effort.

I thought about pulling the duplicated label-building into one helper, since the two blocks are nearly identical. But that would change the structure, not just the names, and this task is meant to be a pure rename. Keeping each block as it is makes the change easy to check and leaves the behaviour plainly untouched. A shared helper could come later as its own change.

The edge cases stay exactly as they are, because only identifiers change. Stock of 0 still gives "仅剩0件". Stock above 10 gives no stock text. A limit of 0 or less gives no limit text. When both are empty the label is set to an empty string. treatMaxCount keeps its min(99, stock) rule, and currTreatmentNum is still reset to 1 in the second block. Neither new name clashes with another local. The two blocks sit in separate scopes, one inside the anonymous listener and one in the enclosing method, which was already true for l1 and l2.

A test should pin down the label output across the boundaries. It should check stock at 10 versus 11, stock at 0, and limits of 0 and 1. It should also check the combined form, where stock 5 and limit 2 give "仅剩5件,限购2件". For the keyboard helper, a check that the soft input mode ends up nonzero after the call confirms the renamed method behaves as before.